The codebase carries small readability problems: locals that are used only once, a variable in the IP lookup that is never changed yet looks like a result, misleading names, and doc typos. It should be tidied so that it reads honestly, with no change to behaviour.

In getScreenSizeDescription, widthPixels and heightPixels are copied into final locals only to be passed straight to String.format. I can pass metrics.widthPixels and metrics.heightPixels directly and keep Locale.US and the "%dx%d" format as they are. In getIpAddress, ip is set to "" at the top and returned at the end. Nothing in the method assigns it again, so removing the declaration still compiles. So the fallback is really the empty string, and returning "" directly makes that plain. The @NonNull contract still holds. Any address found inside the loop is probably returned early, and that path stays as it is.

The same cleanup goes across other files. trueorfalse becomes onOff, since it holds "ON" or "OFF". d becomes data. serverDate becomes eventDate to match COLUMN_NAME_EVENT_DATE. The "formatt" typos get fixed, and a stack-trace string is inlined. Tests should pin down unchanged output: a "WxH" string with ASCII digits under a non-English locale, and "" rather than null when no address is found or the interfaces cannot be read.